On the rate conversion page, digits typed on the on-screen keypad appear ungrouped in the field being typed into. Typing 12345 shows "12345" in the first field while the second field shows "12,345". Backspace already regroups the field it edits, so the field's formatting changes depending on which key was pressed last. Typed input should be grouped with thousands separators as it is entered, in either field, and the cursor should stay just after the digit that was typed. The tests should cover this for both fields.

Today `insertText` picks a position: the end of the text when `cursorAtEnd` is set, otherwise the current selection start. It inserts the text there and moves the cursor to just past it. Nothing reformats the field, so it stays raw until a backspace happens, and backspace does regroup. The other field evidently gets its grouped value from the conversion. The fix is to regroup after each insert, matching what backspace does.

I'll format the whole field with `NumberFormatter.format` using `decimalSeparatorSymbol` and `groupingSeparatorSymbol`, then call `setText`. Adding separators moves the characters, so the cursor can't just go to position + length. Instead I count the non-separator characters before the insertion point plus the inserted text. Then I walk the grouped string and skip separators until the same count is reached. This keeps the cursor right after the new digit even when a comma gets added before it. I use `startsWith` at each index, but the walk still steps one character at a time, so the separator is assumed to be one character.

The existing test for the first field changes. It now types a long number with a decimal point, backspaces four times, and checks that "987,654" is regrouped. It then types two more digits and checks that both fields read "98,765,410" with the cursor at 10. Clear must still empty both fields. The backspace test on the second field now also continues typing "450.7" and expects "123,450.7" with the cursor at 9. That pins down that grouping covers only the integer part and that the fraction and cursor survive.